Several methods and callbacks in AdLoaderHelper use single-letter parameter names: `h` in `loadFeedSize`, `i` and `s` in the banner listener's `onError`, and `s` in the `CpuAdView` status listener callbacks. Readers of the feed, banner and CPU content paths have to work out from context what each value means. Give these parameters descriptive names that match their meaning, including the Javadoc for `loadFeedSize`. Nothing observable should change: signatures stay compatible, callbacks forward the same values, and callers need no edits. The point is easier reading and review.

`loadFeedSize` takes `h`, and its Javadoc also says `h`. It only passes that value as the height argument to `loadFeedWithSize`, with width 0. The anonymous banner listener's `onError(int i, String s)` either retries while `request.hasRetry()` is true or forwards `i` and `s` to `bannerAdListener.onError`. In the `CpuAdView.CpuAdViewInternalStatusListener` implementation, `loadDataError(String s)` passes `s` to `callback.onAdError(0, s)` and puts it into a log message. `onAdImpression(String s)` and `onContentImpression(String s)` also use `s` only in message strings. Those strings already say what the values are: "impressionAdNums" and "impressionContentNums = ".

I will use those meanings for the new names: `height`; `code` and `msg` for the banner error; `errorMessage` for the load error; and `impressionAdNums` / `impressionContentNums` to match the existing log text. Renaming parameters of overridden methods is fine in Java. Overriding depends only on the parameter types, so the interface contracts stay as they are. `loadFeedSize` is public static, but Java callers pass arguments by position, so no call site has to change.

I need to rename every use inside each method body. The banner `onError` forwards both values. `loadDataError` uses its value in two places. The impression callbacks build their messages from theirs. The `@param` tag for `loadFeedSize` must change to `height` along with the parameter, or the Javadoc will name a parameter that no longer exists. I also need to check that no new name clashes with a local or captured variable in these anonymous classes. `message` already exists but is not one of the new names, and `code`, `msg` and `errorMessage` probably do not clash with any field. The compiler will catch a clash if there is one.

The behaviour does not change, so a test only needs to confirm that values still arrive where they did before. A banner error with no retries left should reach `bannerAdListener.onError` with the same code and message. `loadDataError` should call `onAdError(0, message)` with the message passed in. `loadFeedSize` should still load with height as the second dimension and width 0.